The helper that changes the profile background exposes its pending-upload check and its upload method under "avatar" names, probably carried over from the avatar helper. Anyone reading or calling it is misled about what gets uploaded. The names should describe the background picture instead.

In ChangeBackgroundHelper, after a decoded bitmap is set on mImageView, the code calls uploadAvatar(). That method hands tempBitmap to mUploadPicHelper. needUploadAvatar() reports whether tempBitmap is non-null, meaning a picture is still waiting to be sent. Nothing here deals with an avatar. The behaviour is fine; only the naming is wrong. So I am renaming the two methods to needUploadBackground and uploadBackground and keeping their bodies as they are. I am not adding aliases, because keeping the old names would carry the confusion forward.

Both methods are public, so every caller outside this class has to be updated in the same pass. I still need to search the project for needUploadAvatar and uploadAvatar on this helper, and I must leave ChangeAvatarHelper's own methods alone. I am also cleaning up small naming slips in related classes, such as temp becoming handled and mdealType becoming medalType. A test only needs to confirm that the project compiles and that a decoded image still triggers the upload.